Activities in the fixed-palm and index-palm fund features each look up their views through a per-feature ViewIds class. The same view names, such as title_myAssets, textView_noFund, my_assets_data and txt_tip, are referenced from both features. Each feature therefore keeps its own copy of the same identifiers, and the copies can drift apart. All of these screens should resolve view IDs from one shared source, so that layouts used by several features stay consistent. Screen behaviour must not change.

Right now FundFixedFundSellAndAppointActivity imports com.elveza.android.fund.fixedpalm.ViewIds. In initView it looks up title_myAssets, textView_noFund, pullableList and my_assets_data through that class. The index-palm redeem-choose screen finds its views under several of the same names, but through indexpalm.ViewIds. So each feature has its own ID holder for what are probably shared layout IDs. I'm moving every lookup to a single shared class, CentralisResourceIds in the centralis package. I'm doing that rather than having one feature import the other feature's ViewIds, because a feature-neutral holder doesn't tie fixed-palm to index-palm. In this activity the change is only the import and the four findViewById arguments. Casts, title-bar setup, the adapter and the listeners all stay as they are. Other fixed-palm activities change the same way, including the sell-detail, purchase-choose and trade-query screens.

The shared class has to define every name these activities use, not just the four here. Each constant also has to resolve to the same resource ID the old holders gave, or findViewById returns null and the casts or the later calls fail. Equality checks like v.getId() == button_sell depend on this too. I still need to check whether anything else references the old ViewIds classes before deciding whether to remove them. A useful test opens each touched activity and checks that every looked-up view is found non-null with the expected type.